The color-pick handler for mask mode is confusing to read. Its callback parameter is named `globals` even though it is the renderer thread object. Its comments talk about "rendering" where the check is really on the renderer's `recording` flag. The picked color also goes through a throwaway temporary before being stored. Please make the naming and comments match what the code actually does, consistently with the renaming elsewhere in the render code. Behavior must not change, so that later work on picking and recording isn't misled.

`MaskFrameHandler.onRawData` receives a `Globals` instance, which is the renderer thread. It returns early while message 3 is queued on `handler`. It also returns if less than 100 ms has passed since `lastPickTime`. Between 100 and 300 ms, it reads `recording` under the renderer's monitor and skips if that flag is set. Then it checks message 3 again and asks the renderer for a pixel via `requestPixel`.

The comments say "rendering", but the flag being read is `recording`. That mismatch is the real source of confusion. Separately, the color-packing code builds `ttmpcolor` only to assign it to `owner.maskColor` on the next line.

I'm renaming the parameter to `renderer`. This matches how `loadMaskTexture` and `applyUniforms` in `MaskingController` now name their `Globals` argument, and how `MaskHelper.currentRenderer` already refers to it. Renaming the `Globals` class itself would be the bigger, more "honest" fix. But it touches every file, so I'm limiting this to local names.

I'm fixing the two comments to say "recording". I'm also assigning the packed ARGB value straight to `owner.maskColor`. The clamping of `r`, `g` and `b` to 0..255 before packing stays as it is, so the value is identical.

None of the control flow changes. The message-3 double check, the 100 and 300 ms thresholds, the synchronized read, and the flipped y coordinate (479 minus the scaled touch y) all remain.

A test should pin down three things. A pick is skipped within 100 ms of `lastPickTime`. Between 100 and 300 ms it is skipped only while `recording` is true. It is skipped whenever message 3 is pending. It should also confirm that a picked color reaches `setMaskColor` with alpha 0xff.